The Firebase listeners in MainActivity carry noise that makes them harder to read: a redundant (Long) cast on a value that is already Long, and stray parentheses around a plain getValue call. Tidy these spots so the code reads plainly, without changing what the category list or the version check show.

In the category listener, catCount is built by casting data.child("count").getValue(Long.class) to Long and passing it to String.valueOf. That getValue already returns a Long, so the cast adds nothing. The call still picks String.valueOf(Object) because a Long reaches it without the unboxing that String.valueOf(long) would need. That means a stored 12 still becomes "12", and a missing count still becomes the text "null" instead of throwing. I drop the cast and shorten the comment so it still records that behaviour. The version listener wraps getValue(Double.class) in parentheses that do nothing, so I remove them too. The assignment to new_version stays the same.

I leave the existing behaviour alone, including the "null" text for a missing count, because this is a readability pass. The same cleanup probably fits the matching version listener in SettingActivity and the redundant findViewById casts in the adapters. A test should check that a count of 12 still renders as "12" and a missing count as "null".